The UI code reads several shared framework constants through one- or two-letter field names, such as the local URI handler key, the fill-max-size modifier, the "fit" content scale, the shared empty measure policy, the top arrangement and the unspecified packing value. Readers have to look up each holder to learn what `.s`, `.c`, `.a` or `.g` means, and the explanatory comments repeat those opaque names. I want these constants referred to by names that say what they are, in the code and in the comments that describe it, with no change to how the screens behave.

Right now the composables in this file pull shared values from holder classes through bare letters. The about screen reads its URI opener with `composer.j(LocalUriHandlerHolder.s)` and builds its scrolling column from `SizeModifierShortcuts.c`. `StyledBox` caches `EmptyMeasurePolicyHolder.g` in a composer slot and, in the executing branch, overwrites `contentScale` with `ContentScales.a`. The settings-style column uses `TopArrangement.d`, and the float-packing helper reads `UnspecifiedPacking.c` into a local. None of these names says what the value is. The same file already reads `ComposeUiNodeCompanion.CONSTRUCTOR` and `AlignmentsAndEqualityPolicy.CENTER_HORIZONTALLY`, so the code is inconsistent as it stands.

The fix is to give each holder field a descriptive name and update every reference. In this file that means `LocalUriHandlerHolder.LOCAL`, `SizeModifierShortcuts.FILL_MAX_SIZE`, `ContentScales.FIT`, `EmptyMeasurePolicyHolder.POLICY`, `TopArrangement.TOP` and `UnspecifiedPacking.UNSPECIFIED`. I'm renaming the fields in place rather than adding aliases or local wrapper constants next to the call sites. An alias would leave two names for the same value, and the letter names would keep appearing in new code. Renaming at the declaration lets the compiler find every use.

The comments need the same treatment. Several of them exist only to explain what a letter means. One is the note on the `localHandler` cast, one is the `StyledBox` Javadoc that lists what alignment, content scale and alpha get overwritten with, and one is the note on the slot-cached measure policy. If a comment keeps the old name after the code changes, it points at a field that no longer exists. So I update each comment alongside its code.

One trap is that `SizeModifierShortcuts` has both a field `c` and a method `c(modifier, float)`, which the about screen uses for the 20.0f spacer after the icon. Only the field is being renamed. A blind find-and-replace on `SizeModifierShortcuts.c` would break the method call. The comment near that spacer mentions `SizeModifierShortcuts` too, and I need to check which of the two it actually describes before touching it. The other single-letter calls in the file, such as `composer.K()`, `composer.j(...)`, `PaddedImageVector.K` and `ScrollAndSpHelpers.F`, are methods and stay as they are.

The rename spans more than this file. Other UI code reads holders in the same way. It has `SnapshotHelpers.b` for the current snapshot and `FillTypeConstant.a` in the icon builders. It also has `UiNodeCompanion.a0` as a node factory, `ArrangementsAndInsets.d`/`.g`, `LazyListState.x` as a saver, `LocalDensityHolder.h`, `SizeModifierHelpers.a` and the `FragmentationSniffFailure` results. These get the same treatment so the naming stays consistent. There are probably further uses in files I haven't opened yet, and the compiler will point me to them once the declarations are renamed. I also want to check whether anything reaches these fields reflectively or by string, since the compiler can't catch that.

Behaviour must not change. That includes the quirks. `StyledBox` still discards the caller's alignment, content scale and alpha in the executing branch and keeps them only on the skip branch. The `unspecified` local in the packing helper is still read and ignored. The measure policy is still cached once per slot. A clean build is the main check. Beyond that, a test that composes the about screen and `StyledBox` and compares layout or semantics before and after would confirm that each renamed field still resolves to the same instance.